Some Javadoc comments in the sign-in state classes run past the line width the rest of the code keeps to, and a few are worded awkwardly. In SignedOutState these are the notes on onLeaderboardsClicked and trySilentSignIn. They should be rewrapped and tidied so they read cleanly, with their meaning and all behaviour unchanged.

In SignedOutState, two comments have overlong lines. The note on onLeaderboardsClicked says the click is recorded in leaderboardsRequested and that SignedInState answers it with the leaderboards screen. The note on trySilentSignIn says onAccountResult runs only when the task is successful, and that otherwise the state stays signed out. I rewrap both so each line ends before the word that pushed it over the edge. I also change "the task is successful" to "the task succeeds", which reads better and means the same.

SignedInState has the same problems, so I fix it at the same time. Its sync comment gets a similar rewording. Its showAchievements note says "request" twice in one sentence, so I call the thing being cleared the "flag" instead; that matches what setAchievementsRequested(false) does.

I could reflow the lines without touching any words. But the "request ... request" wording is confusing enough to fix while I am editing these lines anyway. The edit touches comments only, not code, so no test covers it. A compile and a look at line lengths are enough to check it.